Several screens pass bare magic numbers where Android has named constants: result codes written as -1 and view visibility compared against 8. Readers have to know what those numbers mean, and a comment has to explain them. The result-code and visibility checks should say what they mean, with no change in behaviour.

In CarBrandAdapter, the "StoreActivity" branch builds an intent carrying the brand id and calls CarBrandActivity1.instance.setResult(-1, intent2). Only a comment says -1 is Activity.RESULT_OK. The same literal shows up in other screens: AlbumActivity, BuyPlanActivity and an image screen call setResult(-1). WashingOrderActivity checks resultCode == -1, and one onItemClick compares getVisibility() against 8. All of these behave correctly, since RESULT_OK is -1 and View.GONE is 8, but the meaning lives only in people's heads. I'll use the named constants and keep every value the same.

Activities inherit RESULT_OK, so it can be written bare there. The adapter is not an Activity, so it needs an import of android.app.Activity and has to qualify the constant. The comment about the value becomes unnecessary. I'll keep the warning that CarBrandActivity1.instance must be set, because that null risk stays. No new logic is added, so a test would only confirm that callers still get RESULT_OK with the "id" extra. Other files with the same literals probably need a look too.